The audio player screen misbehaves when it stops or is torn down before its services finish connecting. If the activity stops while a bind to the playback or cache service is still pending, that bind is never released. The connection leaks, and the next start can bind a second time. A blinking indicator can also keep running after the screen stops or is destroyed. Metadata loading for asset items can crash when no playlist is set. The screen should release everything it started and should not crash in these cases.

In the stop path, the code unbinds the playback connection only when serviceRequested is set. It unbinds the cache connection only when cacheBound is true. The playback bind also sets bindRequested, but unbinding never checks it. The cache bind in onStart calls bindService whenever cacheBound is false and records nothing. So if the activity stops before onServiceConnected has set cacheBound, the cache unbind is skipped. That leaves a live binding, and the next onStart binds again. I'll add a cacheBindRequested field and set it just before the cache bindService call. The stop path will then unbind when either cacheBound or cacheBindRequested is true and clear both flags. The playback unbind will also fire on bindRequested. Keying everything off the connected flag alone would not work, because connection is asynchronous and Android expects an unbind for every successful bind, whether or not the callback has arrived.

The blinking indicator is the second leak. I'll call stopBlinking() in the stop path, and in the teardown that nulls audioService I'll stop blinkTimer if it is non-null. That way nothing keeps ticking against a dead view. What stopBlinking actually does, and whether blinkTimer.stop() is safe to call twice, still needs a look.

In the asset metadata task, the code reads playlist.folder without checking for null. I'll treat a null playlist like an empty folder, so the path falls back to the bare file name, the same as an unset folder today.

Tests should cover these cases. Stopping before the service connections arrive should unbind exactly once, and a later start should bind again cleanly. The blink timer should not run after stop. An asset item with no playlist should resolve to its file name.